Many of the game's UI tests copy the same setup by hand. Each one resets the process-wide state left over from the previous test, signs in as 9001, reads the demo world file, and taps through to the first server's city with its two notices closed. The copies have already drifted apart in their waits. One shared, documented way to do each of these steps is wanted, so new tests stay short and behave the same way.

Right now each test class's @Before does the same things: it calls Windows.getInstance().removeAllWindows(), nulls the static Sound.sound through reflection, and sets the downjoy.account property to "9001,liubei,玄德,tok123". Each class then adds its own extras, such as Sound.iSetting (1 in some classes, 0 in others), the NewFightMap speed statics, and the Param lists. Those extras differ between classes, so only the common reset moves into a static on Play; each class keeps its own extras. Sign-in is copied too: start, then taps at 640,360, 900,695 and twice at 595,125, with waits in between. The demo world is read with either Paths.get or File.toPath on "stubs/world/demo.world", and both resolve the same relative path.

The waits are where the copies differ. RewardWindows, MineInfo and NewFightMap wait 3600/1500/1800/300. Formation and Chat use no initial wait, then 600 and 1500, and no trailing wait. I'll give the shared entry the longer sequence because it covers both. Formation and Chat then get extra wait time, so I still need to run them to confirm nothing they assert depends on the shorter timing. Once they pass, the now-unused nio imports can go, along with FormationWindowTest's private demoWorld.